The main menu activity no longer builds against the rest of the project. It still refers to the playlist list through a holder class, a menu title array and Facebook Audience Network types under names that the other activities have moved away from. Those activities now use the SDK's readable class names, such as InterstitialAd, AdSettings and AdError. The main menu should match them so the app compiles again. Its behaviour should not change: same list labels, same once-per-process playlist download, same Facebook-then-AdMob fallback. Its counter log line should also name the real field, AppConfig.selectedPosition.

Right now the main menu reads its labels from AppConfig.menuTitleIds and stores the parsed playlist in AppData.sections. Its Facebook interstitial uses unclear short names: com.facebook.ads.e.a for registering test devices, com.facebook.ads.i for the interstitial, com.facebook.ads.j for its listener, a_2 for the ad and c for the error. The listener is attached with interstitial.a(...). The other activities that share this ad code are moving to AdSettings.addTestDevices, InterstitialAd, InterstitialAdListener, Ad, AdError and setAdListener. The counter comparisons elsewhere are moving to AppConfig.interstitialFrameShow, and the header comment here already names that field. The playlist holder and menu label array probably now resolve as AdHolder.sections and AppConfig.menuLabelIds, so this file is the one still pointing at the old names.

The fix is a rename and nothing more. I considered keeping a thin alias somewhere so the old names keep resolving. That would leave two spellings for the same SDK types and the same list across the activities, and the others have already settled on one. So I point this file at the same names they use. In the listener, the error callback becomes onError(Ad, AdError), matching the sibling activities. Its body stays the same: it calls showAdmobInterstitial only when AppConfig.loadAdmobFirst is false, so the two networks still cannot call each other back and forth. The one-argument a callback still calls interstitial.b(), and b, c, d and e stay empty overrides. The load call interstitial.a() still runs after the listener is attached. I leave those short method names as they are, because the other activities keep the same ones. Whether they match the SDK version in use still needs a look when it builds.

For the playlist, every use of AppData.sections moves to AdHolder.sections. That covers the early-return check in parsePlaylist, the assignment of the new ArrayList before the loop, and the add inside the loop. The comments in the class header and in PlaylistLoader follow too. The logic around it is unchanged. A non-null list still blocks any later download. The list is still set before the loop, so a bad entry ends the loop through the catch, keeps the earlier entries, and still blocks a retry. The VideoEntry fields are still reused the same way: icon in videoUrl, list id in thumbUrl, JSON link in duration and backup link in description. Whatever reads AdHolder.sections has to keep reading them with that meaning.

titleIds now comes from AppConfig.menuLabelIds. The click handler uses the same index to pick the title extra, so labels and extras stay lined up as long as that array keeps its order. That array is defined outside this file, so I should check that the rename did not reorder or resize it.

The counter log line currently prints the stale "Config.m_interstitial_frame_counter" label. I change it to "AppConfig.selectedPosition", the field it actually prints, in the same way as the other activities. The increment and its surrounding branch stay as they are.

A test should pin down the following. The activity compiles and launches. The menu shows the same labels in the same positions, and a tap passes the matching title. A Facebook load error falls back to AdMob only when loadAdmobFirst is false. A second PlaylistLoader run in the same process does nothing once AdHolder.sections is set. A partly malformed playlist leaves the entries parsed before the bad one in the list.